When a Youku video is paused and then resumed, the playback statistics do not account for the pause correctly. The play duration reported for a view should reflect only the time the video was actually playing. Pauses must not inflate it, so that the play-time metrics stay trustworthy.

Today the PlayerTrack listener reacts to onStart and onRealVideoStart by updating the play-time track. It has no handling for onPause, so the vvTrack play duration probably keeps accumulating wall-clock time across a pause. The fix belongs in the tracking listener. On onPause, the vvTrack stops its running play-time segment. On onStart and onRealVideoStart, it marks a new segment start. This pairs every pause with a later resume. It also covers the very first start, so the duration is the sum of active segments rather than end minus first start. The tracking work stays on the track thread like the other callbacks.

The existing Youku playback test should drive this case. It waits for the 1000/3000 position update, pauses, sleeps one second, then resumes. It then checks that onPause and onStart fall between the position updates. After the second onePlay record appears, it checks that playDuration is at least 2800 and below 3600 ms. That range allows for timing jitter but excludes the extra second of pause.